In the challenge stage, a spidroid that gets caught in an enemy gidrah's bomb blast is counted as one the player shot. This happens even when the player is holding fire. It inflates the saucers-shot tally that the end-of-stage bonus percentage and the challenge achievement rely on. Only spidroids the player actually destroys should count toward that tally.

At the end of the challenge stage the bonus comes from a ratio, and the score gains ratio times 200. A ratio of 100 gives the "challenge" achievement. The count behind it is read through getSaucersShot on the game state. The trouble is probably in how a challenge saucer's death adds to that counter. It seems to increment whenever the saucer is destroyed, without checking what destroyed it. So a gidrah bomb's blast that reaches a spidroid counts just like a player bullet. The fix belongs where the counter is bumped: it should count only a kill credited to a player, and any other damage source should leave the tally alone. I prefer this to stopping gidrah bombs from hurting saucers, because the blast should still be able to destroy them. It just shouldn't reward the player.

The test reaches level 7, waits for the CHALLENGE STAGE label, and holds fire with "pad 0 aim 0 0". It then polls frames until a Saucer with isChallenge and canCollide turns up. It records getSaucersShot, spawns a gidrah bomb from Res.getGidrahBombFeature at the saucer's collision point, runs ten frames, and asserts the count has not changed.